When I view someone else's trip, the members list should not let me swipe members away. Right now the swipe-to-remove behaviour is not switched off properly, so the list can still react to swipe gestures. The list should stay read-only for trips I don't own.

In the non-owner branch of TripObserver, the loop over rvMembers' item decorations finds any ItemTouchHelper and calls removeItemDecorationAt(i2). That takes away only the decoration. An ItemTouchHelper also registers itself as an item touch listener and a child attach listener on the RecyclerView when attached, so those probably stay in place and swipes still work. The loop also keeps going after a removal, so it reads an index that has moved down and skips the next decoration. I'm also unsure whether itemDecorationCount, read before the loop, can go past the end.

The fix is to keep the decoration from getItemDecorationAt, and if it is an ItemTouchHelper, call attachToRecyclerView(null) on it and break. Detaching through the helper's own API takes off all of its hooks, not just the decoration, and stopping at the first helper means no index is read after the list has changed. A test should open another user's trip and check that a swipe on a member row does nothing, and that opening the same screen more than once doesn't crash.